The list screens built on the pull-to-refresh base classes keep casting their view model back to the concrete type before every use. This happens in HasReconciliationFragment and in the other fragments and activities like it. The base class is already declared with that view model type, so the casts are noise. Some are unchecked casts that would throw on a mismatch. Others are safe casts that would silently skip the call. I want these screens to use the typed view model directly, with no change in behaviour.

HasReconciliationFragment extends BasePullFragment<BillListVMImpl, BillBean>. Every access still goes through (mViewModel as? BillListVMImpl): setting type to 3, loadData(isPush), and observing totalValue, listValue, errorValue and refreshFilter. Sibling screens do the same with `as?`, a hard `as` or `as Type?`. TaskFragment also casts adapter items to TaskBean. These casts only make sense if mViewModel is typed as some base view model rather than as the generic parameter. The base classes (BasePullFragment, BasePullActivity) probably need to expose mViewModel as the type parameter, and the adapter's mList as the item type. That needs a look before I rely on it. Once that holds, I drop the casts and keep only the null-safe call on mViewModel.

I prefer this to keeping the safe casts. With the types correct, the casts can never fail, so they only hide real mistakes. The hard casts would throw instead. Null handling stays as it is: a null mViewModel still skips each call, which matches what as? did for null. Observers, the type = 3 assignment and the refresh-on-any-value behaviour of refreshFilter do not change. Every subclass of these base classes has to compile against the new typing, including screens I am not editing by hand. A test should pin down a few things: the fragment's view model receives type 3, loadData forwards isPush, and values posted to listValue, errorValue and totalValue still reach loadSuccess, loadError and the total text.